In UIPageHelper, the delay before swapping the settings fragment is hardcoded as 64 or 204 milliseconds, depending on whether we move to a parent or a child page. These timings should come from the shared settings constants so navigation speeds are defined in one place and stay consistent.

The fragment swap runs inside a delayed callback. It replaces content_frame, adds the transaction to the back stack and commits. The delay is chosen by initPath < 10: 64 when that holds, 204 otherwise. These bare numbers hide what they mean. The branch names suggest one is the speed of going back to a parent node and the other of going into a child node, and nothing ties them to the animation timing probably used elsewhere in the settings UI.

I'll move the values behind named entries in the settings Const class, SPEED_TO_PARENT_NODE and SPEED_TO_CHILD_NODE, and import Const here. I'm not adding local fields, because the point is to share the values. Const probably needs these two fields added, holding 64 and 204 so behaviour doesn't change. The initPath < 10 condition stays as it is. I should check whether other helpers hardcode the same delays and could use the constants too. A test should confirm that both branches still pick the same delays as before.